The interest picker screen is broken. Tapping any navigation button crashes instead of closing it, and the picked interests never get back to the caller. Tapping "确定" should return the selected interests as a comma-joined string. Tapping back should close the screen and leave the interests as they were.

Right now `onClick` builds an `Intent`, throws it away, checks `adapter` for null, and then does `throw null`, so every tap crashes. Setup also fills `adapter.selectedIds` from the incoming comma-separated `interestIds`. The adapter probably tracks its selection in `selectedTags` instead, so the pre-selection has to write to that field, or the existing picks won't show. I still need to check that in `TagAdapter`.

In `onClick` I keep the intent. Only when the tapped view is `navigationBar.rightText` do I put an "interest" extra, built with `AppUtils.join(adapter.selectedTags, ",")`, and set result code 100012. Every tap then calls `finish()`. This way back returns no result, so the caller keeps its old value, and I don't need a separate back handler. I need to confirm that the caller checks for 100012 and reads "interest". A test should pin down that confirming returns a string like "1,3", and that back returns no result.